When Baidu location fails with a server error, network exception or criteria exception, the location callback still gets the returned longitude and latitude as if they were a real position. The error path then reports a failure as well. Failed locations should not reach the callback as coordinates, so that a React Native caller is invoked only once and never gets a bogus position.

Right now the location listener fills `locationParams` with longitude and latitude before it looks at `getLocType()`. When the type is `TypeServerError`, that same handler later calls `reportError`. So one failed location can push coordinates to the caller and also report an error. A React Native callback invoked twice may fail, and in any case the caller sees garbage coordinates as a success. The existing comment near the server-error branch already admits this double path.

The smallest fix is to guard the coordinate block so it is skipped for the failure types `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. Moving the whole block below the type checks is the other option, but it would restructure more code than needed. Both comments need updating to describe the new behaviour. I still need to check whether the network and criteria branches also call `reportError`. A test should confirm that each failure type produces no coordinate callback and that successful types still produce exactly one.